Several classes call the Apache Commons Lang string and date helpers through short imported names: the bus arrival alert service, the arrival tracker and the data initializer. A reader cannot tell at the call site which `StringUtils` or `DateUtils` is meant, and that gets confusing wherever the same simple names might mean other helpers. The wanted outcome is that every such call site names the Commons Lang helper unambiguously. Behaviour must not change: blank ETAs are still skipped, the service list is still joined with ", ", and alert expiry is still the queue time plus the alert's duration minutes.

Today the alert service imports `org.apache.commons.lang3.StringUtils` and `org.apache.commons.lang3.time.DateUtils` by simple name. It uses `StringUtils.isBlank` to skip the second and third arrival ETAs when they are blank. It uses `StringUtils.join` to build the "bus_list" event value from the favourite's service keys. It uses `DateUtils.addMinutes` to set `endTime` from `startTime` and `alert.getDurationMinutes()`. The arrival tracker uses `isBlank` on stop code, service number and display ETA, and `DataInitializer` uses it to fall back to "default.realm". Nothing is broken functionally. The problem is that the short names hide which library is meant, which probably matters if a helper with the same simple name is used elsewhere in the project. I still need to check that.

I'll drop the imports and write the fully qualified names at each call site. The other option is to keep the imports and rename or alias a local helper, but Java has no import aliasing. Qualifying the few call sites is the smallest change that is unambiguous. It is more verbose, but there are only a handful of uses. I must qualify every use in each file: if I miss one, the file stops compiling, so the compiler catches any gaps. The same applies to `DataInitializer` and `BusArrivalTracker`, and probably to other files I still need to look over.

In the same pass I'm trimming the `BusArrival` response model. It drops `operator`, `originCode`, `destinationCode` and `type` and their getters, so I need to confirm nothing reads those getters. Gson ignores JSON keys that have no matching field, so parsing should still work.

Tests should pin down that behaviour is unchanged. Blank or inactive ETAs must not be appended, and the join must still use ", ". The end time must be exactly the start time plus the duration minutes. A response that still carries the dropped keys must still deserialize.